The block duplicator screen picks its slot styles and upgrade-level icons with raw numbers (4, 0, 17). These are hard to read and break silently if the shared theme's numbering changes. The screen should refer to the theme's named slot styles and icons instead.

In DuplicadorBlocosScreen, estiloSlot returns 4 for slot index 1 (the output) and 0 for every other slot. The upgrade indicators in desenharFundo draw icon 17 through TemaAstra.icone when i is below forja.nivelMelhoria, and through iconeApagado otherwise. Those numbers only mean something if you know TemaAstra's internal tables, and a reader can't tell that 4 means "output slot" or that 17 is a star. I'll switch to TemaAstra.SLOT_SAIDA, TemaAstra.SLOT_NORMAL and TemaAstra.IC_ESTRELA. I need to check that these constants exist and equal 4, 0 and 17, so nothing changes on screen.

This is purely a readability change. The slot-index check, the lit/unlit condition and the grid positions stay the same. Other screens extending TelaAstra probably use the same magic numbers and are worth a look later, but this change touches only this screen. A quick visual check should confirm the output slot still gets the output style and that the right number of stars light up for each upgrade level.